On the withdraw-apply form, a user can type an amount as soon as the form opens, before the withdrawal limits and fee rates have finished loading. That amount never gets a correct fee: the service fee and the net amount stay wrong even after the rates arrive, and the submission reads those same fields. Typing 200 early should end up showing the same 2.00 fee and 198.00 net amount as typing it later. A regression test should cover this.

In DrawApplyActivity, an anonymous TextWatcher on drawEt recomputes the fee and net amount on every edit through calculateCharge. It writes them to serviceAmountTv and realAmountTv, which submitWithdraw later reads. The comment beside it assumes the chain loads chargeRates before the amount field can be used, but nothing enforces that. calculateCharge uses chargeRates with no null check, so an early edit probably fails or cannot compute a fee. Nothing runs the watcher again once the rates land, so the displayed values stay stale until the user edits again.

I could disable drawEt until the chain finishes. I could also recompute the fee inside submitWithdraw. The first changes how the form behaves, and the second splits the fee logic in two. Instead I keep the watcher as the single source. I store it in a chargeWatcher field and make calculateCharge return zero and zero while chargeRates is null. Then, in the rate step, after the rateDecimal values are set and before queryUserInfo, I call chargeWatcher.afterTextChanged on the current text if drawEt is non-empty. An empty field needs no recompute. The comments and the calculateCharge doc need updating to match.

The test opens the withdraw screen from Mine, clicks with_draw_apply, and builds DrawApplyActivity from the next intent. It sets "200" at once, then waits until cardNoTv reads "6222 1234". User info is requested only after the rates are ready, so that proves they have come. It then pins serviceAmountTv at "2.00" and real_amount_txt at "198.00".